Every time our mod adds items to a vanilla creative group, the lambda passed to the entry-modification event's register call carries an explicit ModifyEntries cast. A comment above the first one claims this cast is needed to give the lambda a target type. That looks wrong and makes seven registrations noisier than they need to be. Please drop the redundant casts and the misleading explanation, and keep the comments that still describe which items go where. Each vanilla group must keep exactly the same entries in the same order. This is a readability cleanup only.

The method that registers the tabs has seven blocks of the same shape, near its end. Each one calls ItemGroupEvents.modifyEntriesEvent with a vanilla group key, then calls register on the result. It passes a lambda cast to ItemGroupEvents.ModifyEntries, and that lambda calls method_45421 once per item or block item. The first of these blocks has a comment saying the cast is there because register is generic over the event's callback type, so the lambda would otherwise have no target type.

I think that reasoning is backwards. register is generic in the sense that the event type is parameterised by its callback. But by the time we call register on the value returned by modifyEntriesEvent, that parameter should already be fixed to ModifyEntries. register then takes a plain ModifyEntries argument, and that gives the lambda its target type. The cast adds nothing. It repeats the type at every call site and tells the next reader that something fragile is going on when it isn't.

Before I remove the casts, I still need to check one thing: the declared return type of modifyEntriesEvent in the Fabric API version we build against. If it returns an event parameterised with ModifyEntries, the bare lambda compiles and resolves the same way. If it returned a raw or wildcard type, the compiler would reject the bare lambda. The build would fail outright rather than pick a different overload, so the risk is easy to see. There is only one functional interface involved here, so the lambda cannot resolve to some other callback.

I'm removing the casts rather than replacing them with something else that spells the type, like a typed local variable or a method reference to a helper. Either would keep the noise the cleanup is meant to remove. I'm also leaving the groups, the item lists and their order alone. The other comments stay as they are, because they describe real quirks of the content. The block group and the ore group have different lists. GREEN and BLUE armour are missing from the weapon tab. Spawn eggs appear in only one vanilla group. PLAYER_2 is listed only once. BOSS_11 goes with the raw gems. Those comments still describe the item lists correctly, so they stay. I do rewrite the first comment so it keeps only the true part: entries are appended after the group's existing stacks in listed order, and this group gets only the raw gems and BOSS_11. The mod's own tabs, built with FabricItemGroup.builder, don't use casts and don't need any change.

The edge cases are small. The lambda parameter name tabData stays the same, so nothing in the lambda bodies changes. Each body still calls method_45421 with exactly the same arguments in the same order. That matters, because the order of entries in the creative menu follows the order of those calls. Nothing outside this method should be affected, since only how the listener is typed at compile time changes, not what gets registered.

For checking, compiling is the main gate. If there is a client or game test that runs creative group population, it should confirm two things for each of the seven vanilla groups. First, that the mod's stacks appear after the vanilla contents in the listed order. Second, that each group's count of mod entries matches its list, for example three ores in the ore group and one entry, PLAYER_2, in its group. Otherwise, a quick look in the creative inventory would confirm the same things.